The project's nullable-value wrapper is called OptionalValue in TitleBridgeHandler and many other classes. It should carry a consistent, shorter name, Optional, everywhere it is used, so the handlers, controllers and UI classes read alike and call sites don't mix two names.

TitleBridgeHandler.handle wraps message.payload through OptionalFactory.wrapOptional. If the payload is absent, the result is the EMPTY value. Otherwise it casts the value to Title, calls webBL.updateTopBar with only the title set and every other argument null, and wraps message.withPayload(null) with of. The logic is fine. What is wrong is the type name, which is being renamed to Optional across the package: the other handlers, ScreenStateResolver, LazySequence and the UI classes. This class has to follow so it still compiles. I am keeping the name in the unnamed package and not switching to java.util.Optional. The code relies on a public value field, an EMPTY constant and, in AlertMessageHandler, an absent constant, and java.util.Optional offers none of these.

The change here is mechanical. The local declarations and the EMPTY and of references are renamed, while the branching, the Intrinsics.e(result, "map(...)") check and the bad-request path stay as they are. I still need to confirm that nothing in this package imports java.util.Optional, because that would clash with the new name. Existing tests need only the type name updated. They should still check both cases: an absent payload gives the bad-request answer, and a present Title calls updateTopBar with only the title set.